When the achievement detail dialog is dismissed, the collapse is logged through the general analytics helper. Other achievement events go through the view model's event tracker. The dismissal should be reported the same way, as a plan event tied to the shown achievement's id, so the data lines up.

Right now the fragment sets a dismiss listener on the dialog that calls `analyticsHelper.logCollapsePressed()`. The listener fires on every dismissal, including the close button and the dismissEvent path. The view model already posts `PlanEventFactoryTask(eventTracker, achievement.achievementId, 2)` for another event. So the collapse is the odd one out: it skips the event tracker and carries no achievement id. I'll give the view model a `logCollapsePressed()` that posts variant 1 with `achievement.achievementId`, and have the listener call it. The view model owns both `eventTracker` and the achievement, so building the task there beats passing those into the fragment. The listener stays where it is, so every dismissal path still logs exactly once.

Alongside this, the fragment's `AnalyticsHelper` import becomes `app.analytics4.AnalyticsEventLogger`, aliased so the injected field keeps its name. Any remaining uses of that field still need a look to confirm the new type supports them. The class will also extend `DialogFragment` directly rather than `Hilt_AchievementDetailDialogFragment`. It stays `@AndroidEntryPoint`, which probably relies on the Hilt Gradle plugin to wire up injection, and that setup needs checking. A test should dismiss the dialog both ways and check that exactly one variant-1 task is posted with the right achievement id.